Both home fragments splice the top feed answer into the adapter's list by hand, in duplicated code. Neither restarts the adapter's nonFeedFlowCount counter the way a full refresh does. The insert should keep its ordering and redraw with that counter restarted, with one shared behaviour.

Today CyHomeTabV2Fragment and CyHomeV2Fragment each take the adapter's list through getItems(). Each walks past the leading items whose moduleId is "3000", inserts the new top items at that index, so they land before any bottom items that already arrived, and then calls notifyDataSetChanged(). That full redraw rebinds every visible row, but nonFeedFlowCount is left at whatever the earlier binding pass reached. I infer refreshDataSource resets it to 0 before its own redraw. So after a top insert, the count probably starts from a stale value and items counted by it can come out wrong.

Patching both fragments to reach into the adapter's field would spread the counter logic further. I would rather move the index search, the reset and the notify into one adapter method that both call, so the adapter owns its counter. The edge cases are an empty list, a list made only of "3000" items, and bottom items that arrived first. A test should insert top items into each of these and check both the resulting order and that the counter is back at 0.